The area article list screen still uses the old base activity, request, URL-building, entity and load-more types, while the screens around it (life-expert, shop articles, history) now use the reorganised ones. Once the old types go away this screen will stop compiling. It should also keep its current behaviour on the new foundation. That behaviour is: reject a missing or invalid area, show the area name as the title, refresh and page 20 articles at a time by tag, open an article on tap and log the area source, and show the network error and retry path. It should also take part in the shared error view the way its sibling lists do.

Today the activity reads an `AreaModel` from the intent under "key_area". It treats a missing bundle, a null area or an id that is not positive as invalid, and in that case shows a toast and finishes. Otherwise it builds the swipe layout and the `LoadMoreListView` with an `ArticleListAdapter`, shows a loading indicator and loads page one. Both refresh and load-more build `RequestParams` with tagId, page and count 20, turn them into a URL through `UrlBuilder.buildUrl` against `ApiUrls.TAG_ARTICLES`, and `submit()` a `RequestTask`. Area and article data are read through getters such as `getId()` and `getName()`.

The sibling list screens have been moved onto a new set of types. `BaseActivity` now lives under `ui.activity`. URL signing goes through `RequestSigner.buildSignedUrl`. Requests are `ApiRequest` or `TypedApiRequest` and are run with `execute()`. Load-more callbacks implement `LoadMoreListener` from `ui.adapter.base`. Colours come from `ResourceHelper`, and the base-activity helpers are `showLoadingState` and `showToastRes`. This screen has to follow the same pattern, or it will probably break once the old packages are gone. I am keeping it a straight port with no behavioural redesign, because the sibling screens show the target shape already, and mixing a refactor with logic changes would make regressions hard to spot.

Concretely, I swap the imports and the interface to `LoadMoreListener`, and retype `refreshTask` and `moreTask` as `ApiRequest`. I call `execute()` instead of `submit()` and build the URL through `RequestSigner`. The entity moves from `ArticleModel` to `feed.Article`, and the model reads become `area.id`, `area.name` and `item.id`. `ArticleActivity.startById` replaces `start`, and `ArticleListAdapter` now also takes the list view. I also override `useErrorView()` to return true, matching life-expert and shop articles, so the base class can show its error state and `onRetry` has something to drive. The params themselves stay the same: tagId, page 1 on refresh and a pre-incremented page on load-more, and count 20.

The validity check is the edge I most want to preserve. It must still be `area != null && area.id > 0`, so an id of zero or below still counts as invalid. Switching from a getter to a field must not change that comparison. On a network failure, `showNetworkError` still shows the toast and resets load-more. `onRetry` still checks connectivity before showing the loading state. `page` is pre-incremented before the request in load-more; whether a failed load-more should roll it back, as life-expert's comment describes, needs a look in the task callbacks rather than a change here.

Beyond this file, `ArticleListTask` and `ArticleMoreTask` are assigned to `ApiRequest` fields. They therefore have to extend `ApiRequest` and work with `Article` instead of `ArticleModel`, and I need to check where they are declared and port them too. `ArticleListAdapter` must accept the list view in its constructor and return `Article` from `getItem`. `AreaModel` must expose `id` and `name` as fields. `LoadMoreListView.setOnLoadMoreListener` has to accept the new listener type. I should also grep for any remaining users of `UrlBuilder`, `RequestTask`, `OnLoadMoreListener` and `ResourceUtils`.

A test should pin down four things. First, an intent without an area, or with an id of zero or below, finishes the activity after the type-error toast. Second, a valid area sets the title to its name and sends a signed TAG_ARTICLES request with that tagId, page 1 and count 20. Third, each load-more raises the page by one. Fourth, tapping a row opens the article by its id and logs `ArticleSource.AREA`. A retry while offline should only toast, and a retry while online should show loading and reload from page one.